Every accessor in the order advice instruction log activity wrapper casts `__impl()` to `OrderAdviceInstructionLogActivityOM` before reading or writing a field. This covers activity code, creator, date, follow-up date, notes, private notes, result code and subject. The casts are noise, and they only work because the backing record is assumed to have the right type. A mistake would show up at runtime rather than at compile time. Remove the casts so each accessor relies on `__impl()` already being typed to the record it wraps. Every getter and setter must behave exactly as it does today, including null handling for the two dates.

Today each getter and setter in `OrderAdviceInstructionLogActivity` wraps `__impl()` in a cast to `OrderAdviceInstructionLogActivityOM` and then calls the matching method on the record. The string fields pass straight through. `getDate` and `getFollowupDate` call `__impl()` twice: once to test for null and once to call `toDate()`, so each of those expressions holds two casts. `setDate` and `setFollowupDate` store null for a null argument and otherwise wrap the `Date` in a Joda `DateTime`.

The casts exist because `__impl()` has been typed to a general base record rather than the specific OM type. The sibling wrappers such as `SiteAdviceInstructionLogActivity` and `SiteAdviceInstructionLogEmail` extend `InstructionBase` with a type argument, so `__impl()` can return the concrete OM type there. The same cleanup is happening across those classes. My understanding is that this class's base also hands back the typed record, so the cast adds nothing the compiler doesn't already know. I still need to confirm the class declaration supplies that type argument. If it doesn't, dropping the casts will fail to compile, and the declaration has to change too.

I could instead keep a single private helper that performs the cast once, and route every accessor through it. That tidies the text, but it still leaves an unchecked downcast that could fail at runtime. Relying on the generic type moves the check to compile time and matches what the sibling wrappers are doing. So I'll simply call methods on `__impl()` directly. I'll keep the existing parenthesised form around the call to keep the edit small and the file's style unchanged. Those parentheses are now redundant but harmless.

Behaviour has to stay identical. `getDate` and `getFollowupDate` still return null when the record's value is null, and otherwise return `toDate()` of the stored `DateTime`. They still call `__impl()` twice, which is fine as long as it returns the same record each time, as it does today. The setters keep passing null through and wrapping non-null dates in `new DateTime(...)`. The Javadoc on the date accessors is unaffected. No field is added or dropped: the full set from activity code through subject stays in place with the same names and parameter types.

Beyond the declaration check, the other wrappers that share this pattern are changing along the same lines. Any comment that explains the cast by saying `__impl()` is typed to the base record will no longer be accurate once the casts are gone, and is worth a look. I should also check whether any imports exist only for the casts. Here the OM type is probably still named in the generic declaration, so its import likely stays. I also need to confirm the `DateTime` import is still used by the setters.

A test should pin down that every accessor round-trips through the record. Setting each string field and reading it back should give the same value. Setting a date and reading it back should give the same instant. Passing null to either date setter should make the matching getter return null. A compile against the typed base is the real check that `__impl()` exposes every method these accessors call.